The message notice screen talks to the pull-to-refresh list and the confirmation dialog through methods whose names say nothing: single letters for getting the inner list, setting the refresh listener, marking the end of data, finishing a refresh or load-more, and resetting after a failure. The shared pull-to-refresh widget and the dialog now have descriptive APIs, so this screen has to follow them. Refresh, load-more, the end-of-data state and delete confirmation must keep working. The two adapter callbacks also appear to be attached to each other's slots, and each should go to the handler it is meant for.

Right now MessageNoticeActivity gets its ListView through refreshList.c(), registers MessageNoticeRefreshListener through .a(...), and after a successful page load calls b(pagedResult.isReachedEnd()). It then calls d() and e() on every result, whether it is ok or not, and calls f() when there is no result at all. From the calling sites alone you cannot tell which call ends the pull-down refresh and which ends load-more. The pull-to-refresh base class being introduced gives the same jobs readable names: getRefreshableView, setOnRefreshListener, setReachedEnd, onRefreshComplete, onLoadMoreComplete and resetState. MessageChatActivity switches to the same names, so I'll map each call one for one and keep the order: first set the reached-end flag, then complete both the refresh and the load-more, and on a null result reset the widget.

The delete dialog changes in the same way. setConfirmText, setCancelText and setOnConfirmListener become setPositiveButton, setNegativeButton and setListener. The callback class becomes MessageNoticeActionCallback, and it still gets the activity, messageId and userId. I keep the same string resource ids for the title, message and buttons so the dialog's text does not change, and I update the Javadoc so it names the new callback.

The part that changes behavior is in renderNotices. The adapter currently receives FriendRequestClickListener as its notice-action listener and MessageCallback as its click listener. Going by what each slot and class is for, these look swapped, so I'll put MessageCallback on setNoticeActionListener and FriendRequestClickListener on setClickListener. I still need to check both classes and MessageNoticeAdapter to confirm which interface each one implements, because the swap only compiles and makes sense if the types match their new slots. I'll also check whether other screens use these adapter setters the same way.

Edge cases: the listeners are only wired when the adapter is first created, and the notifyDataSetChanged branch stays as it is. When the result is not ok, the toast must still show and both completion calls must still run, so the spinner does not stay stuck. A test should check that a successful page calls setReachedEnd with the page's flag, that both completion methods run on success and on failure, that resetState runs when there is no result, that confirming the dialog hands the right messageId and userId to the callback, and that tapping an item versus tapping its action button reaches the intended handler.